The route and model classes hold their lazily built serializers in a project-local holder type, built by a local factory that is called as both `create` and `lazy`. The standard Kotlin lazy delegate should be used instead, so every class declares and builds its serializers the same way, with the same publication thread-safety.

Right now DeleteAccountRoute keeps its shared serializer in a static `ValueHolder2` built by `LazyFactory.create` with `LazyThreadSafety.PUBLICATION` and a `DefaultValueProvider3` of byte 24. Its doc comment says `serializer()` casts whatever the holder yields to `SerializerArray`. Elsewhere the same factory is reached through `lazy`, so the naming is uneven. I plan to switch the field's type to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, passing the same provider unchanged. I am not writing a shared adapter, because the Kotlin runtime already gives the same lazy-with-publication behaviour.

The same edit has to go through the other routes, and through the `childSerializers` arrays in MutationResult, CopyList, DocumentToSend and ChatNews. I'll keep the null slots where they are, and the element type changes to `Lazy[]`. Callers go through `getValue()`. That should still compile, though I need to check that `Lazy` exposes it the way `ValueHolder2` did. A test should confirm that `serializer()` returns the same instance on every call, and that the array slots that were null are still null.